The Fardriver controller screens do not work as they should. Opening the permission prompt, the parameter editor or the parameter rows fails, because the code expects different types from the ones callers actually pass in. Several buttons (add, delete, upload, close, edit) draw the wrong content or none at all. Errors from importing a settings file are not written to the normal Android log, so a rejected file leaves nothing a developer can find. The screens should open without casting errors, every button should show its own label, and import failures should appear in logcat under a clear tag.

This block is one large dispatcher that switches on `caseId`. It unpacks `first`, `second` and `third` with hard casts. In case 0 it treats `first` as a `ReadinessState`, but the permission prompt probably receives a permission kind, so the cast would fail as soon as that branch runs. Cases 7 and 8 cast the parameter to `SyncParameter`. Those are the Fardriver parameter editor and row, and their callers probably hand over a Fardriver parameter definition instead. So I'm changing the casts to the types the callers really pass. I still need to check each call site to confirm which type reaches each slot.

The button content is the second problem. Each `Button` and `ColoredButton` call gets its content slot from a shared static: `UnitLambda.Add`, `UnitLambda.Delete`, `UnitLambda.Upload`, `UnitLambda.Close`, and in the edit case `IconSet.Edit`. An icon-set entry is not a composable content lambda at all, and it is unclear whether the `UnitLambda` fields hold the content these buttons need. I'll build each slot inline with `ComposableLambdaKt.composableLambdaInstance`. Each gets its own stable key, `false` for tracking, and a small content object picked by index. Static, non-tracking instances fit here because these labels capture no state. A remembered lambda would only add composer traffic. The trailing `$changed`/`$default` integers stay exactly as they are, since the parameter shape does not change.

In the settings import path, a byte array that is not exactly 696 bytes is rejected. The `{n}` in the template is replaced with the real length, so a 512-byte file logs text with "512" in it and changes no state. That message, and the `"Error: " + e.getMessage()` in the catch block, currently go to `ErrorLog.instance.log`. There are also two unused locals `errorLog` of type `CompletionHandler2`. Writing with `android.util.Log.e` under a dedicated import tag makes these failures visible in logcat with no extra plumbing, and the unused locals go away. If the exception has no message, the text ends in "null". That is acceptable for a diagnostic line. The 696 check, the template substitution and the success path (shared bytes, name, summary with the two amp values) stay the same.

There are two smaller fixes in the device-type list. The card content for each type row should use the type-row content class rather than the device-row one, with the same captured `icon`, `color` and `type` and the same remember key. The fade overlay at the bottom should get its brush from the linear-gradient factory instead of constructing the brush directly. The arguments stay identical: `colors`, null stops, `start`, and an `end` packed from 0 and positive infinity.

Sibling lambda files have the same issues and need the same treatment. Their shared static button contents become inline composable lambda instances. Their error logging moves to `android.util.Log.e` with its own tag. In one sync handler, the emit target becomes a `MutableSharedFlow` using `tryEmit`, and pointer handling uses the real pointer input types. I should scan the remaining dispatchers for other leftover casts to the old types.

Tests should pin down the import behaviour first. A 512-byte input logs the template with "512" in place of `{n}` and leaves the shared, name and summary states untouched. A 696-byte input sets all three. Beyond that, I want a composition test for cases 0, 7 and 8 with the real argument types, checking that no `ClassCastException` is thrown. Each button should render its own label.